The paytag feed and tip header code names Compose's core types through unclear short aliases: `h0.h_2` for Composer, `h0.b3_2` for State, `h0.d_2` for Applier, `t0.f_2` for Modifier, and `x.q0_2` / `x.g_2` for the lazy list and item scopes. A reader has to look each one up to know what a parameter or type check means. These aliases should go away. `FeedScreen`, `TipHeader` and the lazy item classes should name `Composer`, `State`, `Applier`, `Modifier`, `LazyListScope` and `LazyItemScope` directly. Nothing about how the screens behave should change.

Right now `FeedScreen` takes `isTipVisible`, `myProfileId` and `isNftInRequestCardEnable` as `h0.b3_2<…>` and its composer as `h0.h_2`. The lazy list content lambda types its receiver as `x.q0_2`. The restart block assigned to `restartScope.d` types its composer as `h0.h_2`. `TipHeader` takes `t0.f_2` and `h0.h_2`. It checks the applier twice with `applier !is h0.d_2`, takes the modifier companion as `t0.f_2`, and compares the remembered close action with `h0.h_2.Empty`. Each alias points at a plain Compose type, and the files that declare them say so in their header comments. The only thing wrong is readability: the signatures and checks are opaque.

My plan is to delete the typealiases `h_2`, `b3_2` and `d_2` from package `h0`, `f_2` from `t0`, and `q0_2` and `g_2` from `x`, then import the real types wherever they were used. I'm not adding a new layer of clearer aliases. An alias would still force readers to jump to its definition, and these types already have well-known names. The extension shims in those packages stay: `Composer.q` for startRestartGroup, `Modifier.e0` for then, `LazyListScope.c` for item, and the restart scope's `d`. Call sites like `restartComposer.q(528486074)` depend on them, and renaming those calls is a bigger, separate job. I'll also trim the header comments of those files so they no longer list the removed aliases.

Every use needs an exact equivalent. `h0.d_2` was `Applier<*>`, so the check becomes `applier !is Applier<*>`, and the star projection has to stay for an `is` check on a generic type. `t0.f_2` and `h0.h_2.Empty` both appear as values, not types. Through a typealias those resolve to the companion objects, so `Modifier` and `Composer.Empty` are the same references, and the identity comparison against the empty slot marker keeps its meaning. `State<Boolean>` and `State<Int>` match the old `b3_2<T>` one for one. Names that are still unclear and aren't part of this set stay as they are, such as `x.f_2.a`, `n1.g_2`, `l1.t_2` and `g1.c_2.b0`.

Once the aliases are gone, any file that still names them stops compiling, so every user has to move in the same change. That includes `TipItemComposable`, `PayTagUsersItem` and `PayTagUsersListItems`, whose `Function3`/`Function4` signatures use `x.g_2` and `h0.h_2` and which use `h0.h_2.Empty` and `t0.f_2`. `SelectorContent` imports `t0.f_2`. The Java `DrmModuleProvider.buildView` takes `h0.h_2`. Java doesn't see Kotlin typealiases at all, so I'll switch it to `Composer`, which also makes it read the same way. I'll still need to search the rest of the project for remaining references. `SelectorContent` also uses `compose.runtime.b3_2`, which comes from a different package. I'll leave that one alone unless I confirm it's the same alias.

The bit-flag arithmetic, the skip conditions and the remember slots stay exactly as they are. Only type names and imports change. The argument order passed to `FeedScreen` from the restart block also stays the same, and so does the call to `TipHeader` from `TipItemComposable`. The wildcard `import h0.*` in the item classes still has to stay, because the composer extension calls depend on it.

Testing mostly comes down to the project compiling with no alias left anywhere. On behaviour, a test should confirm that the feed still renders the same way: the tip header shows only when it should, and tapping close still calls `onTipHide`. It should also confirm that a recomposition reuses the remembered `CloseTipAction` when `onClose` hasn't changed. That last case depends on the `Composer.Empty` comparison resolving to the same object as before.